The alert dialog's button handling no longer fits the rest of the app. The price alert model, the ticker coin model and the dialog layouts now use different names, and the click handler still uses the old ones. Creating or editing an alert must again store the coin's symbol, name, pair, current price and both limits in the right database columns. The increment and decrement buttons in both dialogs should act on the field they belong to. This matters because a wrong mapping silently saves alerts with swapped or empty values.

DialogButtonClickListener sends every dialog button through one switch on `kind`. Kinds 0 to 2 and 6 onward call `dialog.updateValues` with a step code, the current value, two input fields and a flag. Kind 3 dismisses the dialog. Kind 4 saves a new alert, and the next kind saves edits to an existing one. The new-alert save only runs when both limit inputs are non-empty. It hides the keyboard, refuses the save once `AlertValueDialog.lastIndex` reaches the limit, swaps the form for a progress view, builds a `PriceAlert` from `selectedItem` and the inputs, strips commas, and inserts it through `InrCoinsDatabase.databaseExecutor`. The edit path marks the pending alert inactive, looks up a fresh price in `itemsMap` and calls `priceSource.updateAlert` directly.

The problem is naming. `PriceAlert` now lives in the `entity` package, and its fields are named after the stored columns: `coinSymbol`, `coinName`, `pairName`, `lastPrice`, `highPrice`, `lowPrice` and `alertIsComplete`. The old `currency`, `symbol`, `market`, `price`, `upperLimit`, `lowerLimit` and `active` are gone. The coin info from the ticker now carries `baseAsset`, `symbol`, `quoteAsset` and `lastPrice`, like the ticker JSON. In the new-alert layout the limit inputs are now `aboveInput` and `belowInput`, the price text is `priceLabel`, and the progress and content views are `savedMessage` and `valueForm`. The insert task class is now `TaskRunnable` instead of `CollectionTask`. I could add shims that keep the old names, but two names for each column is how swapped values get in. So I'll map everything straight onto the new names: `baseAsset` goes to `coinSymbol`, `symbol` to `coinName`, `quoteAsset` to `pairName`, the above input to `highPrice` and the below input to `lowPrice`.

The step buttons need care. Both bindings currently pass the lower input as the first field and the upper input as the second. The save code pairs the above or upper field with the high price, and I will pass it first in both dialogs. I'll check `updateValues` to confirm which field each position really adjusts. If it treats the first field as the upper one, which seems likely, then the edit dialog's 6, 7 and default cases have been moving the wrong fields. Reordering them to upper then lower in the edit dialog keeps the two dialogs consistent.

In the edit path the `itemsMap` lookup key becomes `coinSymbol + pairName`. The ticker gives lowercase `baseAsset` and `quoteAsset`, so the key comes out like the symbol, "btcinr". The comment mentions "BTCINR", so I need to check how `itemsMap` is keyed. If there is no entry, the existing `lastPrice` stays, as now. The pending alert is still forced to `alertIsComplete = false`, and both limits still have commas stripped.

Other code has to move with this. The list adapter and its click listener now import `entity.PriceAlert`. The fragment's dialog helper is reached as `helper`. The DAO and repository need to expose the renamed columns. The `TaskRunnable` constructor probably takes the same price source and alert that `CollectionTask` took, but I'll confirm that. The layout XML ids must match the new binding names, or the binding class will not compile.

The tests should run under Robolectric against a local ticker server. One test opens the alerts tab with a stored alert, taps it, edits the limits and saves. It then reads the database columns and checks that `highPrice` holds the upper value, `lowPrice` holds the lower one, `lastPrice` comes from the server price, and `alertIsComplete` is false. Another test uses the step buttons on both dialogs to check that each one changes the field it sits next to. A third checks that leaving either new-alert input empty stores nothing.